The editorial markdown stylesheet class stops compiling now that the shared UI utilities helper has become a Kotlin object. Its text colour lookups no longer resolve from Java as plain static calls. Headings, body text and blockquotes in editorial articles need to keep the same default body text colour, and the rest of the stylesheet (fonts, sizes, quote styling) must stay exactly as it is.

Today the constructor builds its CSS from `UiUtils.getColorResource(context, R.color.ed2_body_text_color_default)` in three rules: the shared h1–h6 rule (which also sets line-height 1.45), the body rule, and the blockquote rule (italic, 24px, DRPublikRegular, position:relative). It also calls `UiUtils.getDimensionRes` for the heading font sizes. Now that `UiUtils` is a Kotlin object, Java can only reach a member as a static call if that member is marked `@JvmStatic`. `getColorResource` apparently is not, so the three colour calls fail. The `getDimensionRes` calls can stay static, which probably means that function carries the annotation. That is worth confirming when the build runs.

I could add `@JvmStatic` to `getColorResource` in the Kotlin object, but I'd rather not change the object's shape just for this one Java file. Other Java callers may already be going through the instance. The least intrusive fix is to call the method on `UiUtils.INSTANCE` at each of the three sites and leave the `getDimensionRes` calls alone. The colour resource and the resulting CSS strings do not change. Other Java files that call `getColorResource` statically need the same treatment, so I should search for them.

There is little logic at risk. A useful check is that the generated stylesheet still gives h1–h6, body and blockquote the same colour declaration as before. The check should also cover that the blockquote rule keeps its other declarations and that the h4 font-weight override is still in place.